The live-signal screen (SenalEnVivoActivity) crashes if it is opened without a network connection, because the failed routes request is not handled. It should behave as it does when the server returns an error: no stream, but no crash. The player lifecycle is also wrong on Android 7.0 (API 24) and newer. When the screen goes to the background, the player is not released, so it can keep holding decoder and network resources. On newer devices the player should be released when the screen stops and set up again when the user comes back.

In `initPlayer` the coroutine calls `api.getRutas("rutas_hch_2.0.6.json").awaitResponse()` directly. That call throws an `IOException` when there is no connectivity or the connection drops. Nothing catches it in the `GlobalScope` launch, so the app crashes. I want it to end the same way an unsuccessful response does. I'll catch `IOException` around the await and `return@launch`, which leaves the view without a stream. This matches what I'm doing in the other API-calling activities. I'm catching `IOException` rather than `Exception` so that failures other than the network's still surface.

The lifecycle checks are inverted. `onStop` only calls `releasePlayer()` below API 24, so on modern devices the player survives onStop. The `onResume` condition is also keyed to `SDK_INT < 24`. According to the usual ExoPlayer pattern, API 24+ should create the player in onStart and release it in onStop. I'm flipping both conditions to `>= 24`. There is also a second problem: `initPlayer` assigns only `player2` and never sets `player`, so the `player != null` check can never see the player it built. `releasePlayer` probably works off `player` too and still needs a look. I'll assign `player = player2` right after building it.

Edge cases: the else branch of `onResume` probably initialises a player. With the corrected condition, a return on API 24+ should not create a second player on top of the one from onStart. That needs checking against onStart/onPause. Tests should cover several things. Opening the screen offline must not crash. Backgrounding on API 24+ must release the player. Returning must leave exactly one bound player on `binding.videoView`.